Our data-binding implementation classes set text through a `TextBindingAdapter` that lives under several different package names, such as `adapters`, `bindingadapters` and `textbinding`. The rate-us dialog's binding is one of these. The text-binding calls should all rely on one standard adapter, so the bindings keep compiling and behave the same.

Right now `DialogRateUsBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` on `mboundView2` with `rateUsText` whenever `dirtyFlags & 0xeL` is nonzero. That same block also applies `LNBindingAdapter.myVisibility` to `btnRateFeedBack`. Other binding classes import a class of the same name from `bindingadapters` or `textbinding` instead. These scattered copies are the problem, because nothing ties them to the standard `androidx.databinding.adapters.TextViewBindingAdapter` that data binding already ships.

I'll switch the import to `TextViewBindingAdapter` and keep the call as `setText(view, CharSequence)`. The dirty-flag condition and the visibility call stay exactly as they are. Sibling bindings need the same swap, and where they use `getTextValue` that call maps to `getTextString`. I should still check that the local `TextBindingAdapter` variants have no remaining callers before removing them. A test should confirm that `mboundView2` shows `rateUsText`, including when the value is null, after a rebind.